The list fragments that page through results drive the load-more footer with bare integers: 1, 2 and 3 passed to setLoadStatus. Readers have to lean on comments, or guess, to know which number means "loading", "more available" or "finished", and a typo would go unnoticed. I want every such call to read by meaning so paging code is easier to follow and harder to get wrong.

Each paging fragment, here FindFragment, calls mLoadMore.setLoadStatus(3) in loadMore before starting the request. When a page comes back it calls setLoadStatus(1) if result.size() is under 20, or bumps curPage and calls setLoadStatus(2) on a full page. An empty result sets the footer to 1 when the adapter already has rows, and hides it when the adapter is empty. The meaning of these numbers lives only in scattered comments such as "Status 3 is set before the request". I want named constants on LoadMoreView itself, STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH, because the widget owns the values and every caller already holds a LoadMoreView. A shared constants class or an enum would also work, but an enum would change the setLoadStatus signature. The constants are a smaller step that leaves the widget's handling of the values untouched.

The constants have to carry exactly the values used today: loading 3, more 2, finished 1. Otherwise the footer's behaviour shifts silently. So each file needs an import of LoadMoreView and the literals replaced, and nothing else in the branches changes. The same swap is needed in ShopOrderListAbsFm, StoreSearchFm, MyFavoriteGoodsFm, ThisMouthFragment, BuyOrderListAbsFm and PayCostFragment, and probably in other callers too, which I should search for. A test should pin each constant to its integer and confirm the footer state after a short page, a full page and an empty page.